The audit report's list of unavailable products is wrong. A product group shows up once for every question in it other than a "yes" to the availability question. Products marked available still appear, and missing ones can appear several times. Each group should be listed once, and only when its availability question is not answered yes.

In prepareProducts, each form-3 element is cast to ItemGroup, and every question in the group is checked. A question counts as the availability answer only if it has type 1, is a QuestionBoolean, matches availabilityQuestionId and is answered true. For any question that fails this check, the group name is added. So the group's other questions each add the name. A group answered "yes" still gets listed through them, and a "no" group can be listed more than once. The cause is that the negation covers the whole condition, including the question-identity tests.

I'll keep the identity tests apart from the answer. Only the configured boolean question can add the group, and only when its answer is not Boolean.TRUE. That covers both false and null (unanswered). A test should print a visit where some products are answered no and others yes. Each "no" product should appear exactly once, and the "yes" ones not at all. I'll also update the doc comment, which describes the old duplicating behaviour.